The attendance choice row's spoken accessibility label reads only the person's first name, so TalkBack users can't tell apart two choices that share a first name. The label should use the choice's full display name. The holder should also match the renamed binding variables so it compiles.

Right now AttendanceViewHolder.bindData casts the item to AttributeChoiceViewModel and builds the click label from model.choice.firstName. It uses R.string.all_selected_label when selected is true and R.string.all_button_add for any other value, then passes the result to FragmentUtils.setClickLabel. Because only the first name goes into that label, a screen reader can announce two rows the same way. Using model.choice.displayName fixes that. I keep both string resources and the true/else branching as they are, so a null or false selection still gets the add wording. I'm assuming displayName exists on the choice type, which I should check. The cast still throws ClassCastException for other models, and that behavior doesn't change.

The generated binding variables are being renamed alongside other classes such as ReserveDeskViewHolder and CheckInItemBinding. So in this holder I bind the holder through mClickHandler and the model through mViewModel, in place of itemModel and viewModel. I still need to check that the layout declares these names. A test should assert that the click label contains the display name for both the selected and the unselected state.